In BoardScreen, several fields have names that say nothing true about what they hold. The three layout arrays are called cellSpritesA, cellSpritesB and cellSpritesC. They actually hold the goal banner layout, the info panel layout and the help dialog layout. The flag and id that record whether the goal banner shows an icon, and which one, are called hasFocus and cursorX2, which suggest input focus and a cursor position. Anyone reading the build and draw code is misled. Please give these fields names that match their purpose. Behaviour must not change.

In BoardScreen, each of three short arrays is filled by Board.buildLayout and later read by Board.drawLayout, yet all three are named cellSpritesA/B/C. Going by where each is built and drawn, cellSpritesB is the info panel: it is built from titleText and hintText at width Board.width - 8, is scrolled with titleText in the per-row routine, and is drawn at y 42. cellSpritesA is the goal banner, built in case 15 from goalTextId and drawn in the centred box, where its first element gives the row count. cellSpritesC is the help or dialog panel, built at Config.dialogWidth from panelText and scrolled in the tick switch. None of them holds cell sprites.

The boolean and int pair is worse. hasFocus and cursorX2 are set together from extraFlag and iconId when the info panel is built. A comment already says they are kept so case 15 can rebuild the goal banner with the same icon. They are then passed as the icon arguments to drawLayout for both the info panel and the goal banner, and to buildLayout for the goal banner. So they mean "has goal icon" and "goal icon id", not focus or cursor state. The problem is purely one of misleading names, and it makes the build and draw call sites hard to check against each other.

I'll rename the fields where they are declared: goalLayout, infoLayout and helpLayout for the arrays, and hasGoalIcon and goalIconId for the pair. I'll keep their initial values as they are: goalLayout and helpLayout start as null, infoLayout has no initializer, hasGoalIcon starts false and goalIconId starts at -1. Moving the state into a small holder object would also be possible, but that changes structure and allocation for no real gain. A plain rename keeps behaviour identical.

Every reference has to follow the rename. That means the scrollLayout calls in the tick switch and the row routine, the buildLayout assignments in the info, goal and help cases, and the three drawLayout calls in the paint switch. It also means the comment that describes goalLayout[0] as the row count, which currently refers to it by the old name. The file is the only place these private fields are used, so nothing outside needs touching.

Edge cases: goalLayout is dereferenced in paint, and goalLayout[0] is read there, so it must still be assigned in case 15 before that paint path runs. A rename doesn't change that ordering, but I should make sure I don't miss a site and leave a stale name. The compiler will catch any site I miss, since the old names disappear. I also need to watch that no local variable or parameter named hasFocus or cursorX2 exists elsewhere in the class and gets renamed by mistake. A different, unrelated field also carries a cursor-like name, so I'll keep the edit limited to these fields.

No behaviour changes, so a test only needs to confirm that the screens still come out the same. The info panel should show the same icon flag and id as before. The goal banner's box height should still be 30 plus the row height times the first layout element. The help dialog should still scroll the same. A quick check that the class compiles and that these three screens render as before is enough.